DownloadsTest's service hosting is flaky. When the hosted NewDownloadService is recreated, a state request that arrives while the service is still being created can bind the app to the previous, already destroyed service. The test should reliably talk to the service it just hosted.

Right now hostDownloadService builds NewDownloadService with Robolectric, runs create() and startCommand(0, 1) in one chain, and only afterwards registers the new binder with setComponentNameAndServiceForBindService. Creating and starting the service can probably trigger a state request from the app side before that registration happens. DownloadManager asks for the service's state every 200 ms. If that request is answered during creation, the bind resolves to whatever binder the shadow still holds, which is the previous, destroyed service from an earlier hosting. The test then sees stale state.

My fix is to split the chain. I build the controller first, register downloads.get().onBind(start) as the binder for start's component, and only then call create().startCommand(0, 1). Nothing else in the method needs to change, including the 200 ms idle on the main looper. One thing still needs a look: calling onBind before onCreate has to return a usable binder. A test that hosts the service twice and checks that state comes from the second instance would pin this down.